The home game tab's "peek the header" effect calls a refresh-layout method named only `G`, whose meaning is unclear. Readers cannot tell what the call does. The code should state its intent, setting how long the header rebound lasts, while keeping the same peek timing.

In the home game fragment, the peek routine first scrolls the list back to position 0. It then calls `G(1500)` on the refresh layout, finishes the refresh after 500 ms, and posts a runnable that calls `G(300)` 500 ms later. The comment next to these calls talks about open and close durations. The method name says nothing of that, so the intent is only guessable from the comment.

I'll call the refresh layout's method through a descriptive name, `setReboundDuration`, with the same arguments, 1500 and then 300. The `finishRefresh(500)` call and the 500 ms `postDelayed` delay stay as they are, so the peek should behave the same. The real work lives in the refresh layout class. That class probably has to expose or rename the method, and any other callers of `G` need a look so they compile against the new name. A test, or a manual check, should confirm that the header still peeks briefly and that a full refresh does not trigger.